When I switch between the home screen's list tabs (recently sub, dub, raw, popular, movies, new season, ongoing) and come back to one, that tab fetches its first page again and appends it, so entries show up twice. Coming back to a tab should show the same rows as before, with no duplicates.

Each list fragment's setUserVisibleHint calls loadComic whenever isVisibleToUser is true. The backing list is never cleared, so every return to a tab appends the first page again. The hint can also fire before onCreateView has set up the list and adapter. The fix is to load only while the list is non-null and empty, as in list_itemRecentlyDub != null && list_itemRecentlyDub.isEmpty(). I'm choosing this over clearing the list and refetching because it saves a network round trip and keeps any load-more pages the user has already scrolled through. Because of the guard, a failed first load has to end cleanly. So onFailure, and the catch around loadComichtml, both hide the progress bar and call onLoadMoreComplete. Otherwise the spinner stays up and load-more stays stuck.

The same pattern applies to all seven fragments, including the ones I still need to check. The test should open each tab, wait for rows, and record the counts. It should then revisit every tab, let things settle, and assert that each count has not changed.